Wherever the stored user data is read as a string to parse the login response, the result of the string preference read gets an extra .toString() call. The value is already a String, so the call is noise. The reads should be cleaned up consistently across the fragments, with no change in behaviour.

In the cart flow, both places that build the add-to-cart request call CommonFunction.getPreference(getActivity(), Constants.userdata, "").toString() and pass the result to Gson to build loginResponse. The overload taking a String default is assigned straight to a String, so it returns a String, and the toString() does nothing. The same pattern appears in the product, search, favourites, offer and home fragments, so I'm dropping it in all of them rather than just here. That way nobody copies the pattern again.

The only edge case I need to think about is a null return. With toString() it would throw right away. Without it, the null would go to Gson. The default is "", so a missing value probably comes back as "", not null, but the preference helper is worth a quick look.

The parsing, the isLogin checks and the request parameters stay as they are. A test should confirm that a stored userdata JSON still parses to the same user id, and that the guest path, with only the empty default stored, behaves as before.